The device interactor and some related model types have had their public API reshaped, so the devices preferences screen's view model no longer builds against them. Several sibling view models (remove-system, brush detail, bottom navigation, dashboard) are in the same state. The preferences screen should keep behaving exactly as before. When brush data exists and the GATT link drops while the screen is resumed, it should send the user to reconnect the brush. It should report whether the brush is connected and gate the extra vibration option on position detection. Its own public methods should keep their names so callers do not change.

Today DevicesPreferencesViewModel registers connectionStateObserver on deviceInteractor.brushConnectionStateData in onResume and removes it in onPause. It reads isGattConnected as a property on ConnectionState and calls isOn() on VibrationSettingOption. isBrushBleConnected() delegates to deviceInteractor.isBrushBleConnected(). After the interactor rework, the brush connection stream is probably exposed as connected and the query as isBrushConnected(). ConnectionState probably exposes isGattConnected as a function, and isOn on the vibration option is probably now a property. None of the old references resolve, so this file must follow the new shape.

I am adapting the call sites rather than adding compatibility aliases on the interactor. The other view models are migrating to the same names, and aliases would leave two ways to reach one stream. The remove-system view model observes connected with an Observer<ConnectionState>, so I can keep connectionStateObserver typed the same and leave its condition unchanged apart from the call syntax. I keep the view model's own isBrushBleConnected() name and only change what it delegates to, because fragments or bindings probably call it by that name. The onResume and onPause registrations must both move to connected together. If only one moved, the observer would never be removed and would keep posting navigation after the screen pauses.

A test should check three things. First, a disconnected ConnectionState posts ViewNavigation.ConnectBrush while brushData is non-null, and nothing is posted when brushData is null or GATT is connected. Second, after onPause, emissions on connected no longer reach the observer. Third, the additional-vibration check is true only when usesPd is set and the option is on.